The listener-dispatch loops in the P2P API class and in MyCamera cast every element they read from their listener lists back to the listener interface, even though the lists are meant to hold only that type. The casts add noise, trigger redundant-cast warnings, and hide the fact that the compiler already knows the element type. I want these loops to read elements without casting, with exactly the same runtime behaviour: same dispatch order, same locking, same first-match removal.

Right now each loop over m_listIQVTP2P calls get(i) and casts the result to IQVTP2P before using it. That happens in the unregister loop, the event callback, the VP response runnable, and the packet callback. MyCamera does the same with IRegisterIOTCListener over mIOTCListeners. If these lists are declared with their element type, the casts do nothing and just add clutter and warnings. If any list is still a raw collection, dropping the cast will not compile. So I need to check each declaration and make sure it carries its element type. That check is the real point of this cleanup, because it lets the compiler reject a wrong object being registered.

I'm deliberately keeping the index-based for loops rather than switching to enhanced for or iterators, even though that might look cleaner. A listener can probably unregister itself from inside a callback. Java monitors are reentrant, so the synchronized(m_listIQVTP2P) block would not stop that. An iterator would then throw ConcurrentModificationException, while the index loop simply continues. The unregister loop also depends on indices, because it removes by position and stops at the first reference match. Rewriting any of this is out of scope. The null check in the VP response loop, the early stop on a true return, and the shared ByteBuffer handed to every packet listener all stay as they are.

The effect should be purely compile-time. A test can pin that down: register several listeners and check they receive events, VP responses, and packets in registration order. Check that unregistering one instance removes only its first occurrence. Beyond that, the build succeeding with no redundant-cast warnings is the main evidence.